The matchday selector in the simulator's results panel reads its state through fields named `b`, `c` and `d`. Nobody reading the composable can tell which is the label, which controls the left arrow and which controls the right. That makes it easy to wire an arrow to the wrong flag and hard to review. The selector should be driven by a clearly defined matchday model whose fields say what they mean. What it shows and how the arrows enable, tint and respond should stay exactly as they are now.

Today `MatchdaySelector` uses `selectedMatchday.c` in two places on the left chevron: it gates the `clickable` through `applyModifierIf` and picks the tint between `text02` and `ui01`. On the right chevron it uses `selectedMatchday.d` for the same two jobs, with the click going through `selectModifier` and `FadeGradientDrawer(0)`. The centred `Text` shows `selectedMatchday.b`. From the usage I infer that `b` is the title, `c` means a previous matchday exists and `d` means a next one exists. Nothing in the names says so, and the existing comments lean on that guesswork.

I'm introducing a proper data class for the selector in the panel's data package. It gets an `id`, an enabled flag for each direction, a `title`, and a small enum for the previous and next steps. Then I'm switching the composable to those names. This is purely a rename at the call sites. Each flag still drives both the click gate and the tint of its own arrow, so the colour keeps matching whether the arrow is tappable. The label still comes from the same value. I'm deliberately not unifying `applyModifierIf` and `selectModifier` here, because that would change behaviour in what should be a readability change. The comment above the right arrow still says "on d", so it probably needs a look and rewording.

Whatever builds the selector state, probably a mapper or view model, has to produce the new type with the fields in the right order. That is the real risk, because swapping the two booleans would still compile. A test should check that the left arrow is clickable and tinted `text02` only when the previous flag is set, and `ui01` and inert otherwise. It should check the same for the right arrow and the next flag, and that the title text appears between them.